LotteryFragment is cluttered with explicit casts to Context on every call to ToolUtil.showToast, plus an import that exists only to support those casts. This is the same pattern being cleaned out of the other screens and adapters. The calls should read plainly, with no cast, and the fragment's toast behavior must not change.

In LotteryFragment, each toast call passes `(Context) activity` to ToolUtil.showToast. That covers the profile-request failure branch, award states 13 and 15, the news-request case when `newsRequest.isReady()` is false, and the network-limit message for cases 1 through 3. `activity` is very likely an Activity, and since Activity is a subclass of Context, the cast is an upcast that the compiler already performs. It does nothing at runtime and only adds noise. The import of android.content.Context appears to exist only for these casts, so it can go once they do. Before deleting it, I still need to confirm nothing else in the file uses the name Context.

The fix is to drop the casts and the unused import and leave every argument and branch as it is. I'm not changing how the fragment gets its activity, and I'm not touching ToolUtil. The one thing that could break is an overloaded showToast, where removing the cast might pick a different method. That is probably not the case, but I should check ToolUtil's signatures before I rely on it. The same cleanup is underway elsewhere: BaseActivity, the list adapters' `(long) position` returns, and listener casts in the search and ranking views. No test is needed beyond confirming that the file compiles and the same toasts still appear in those branches.